When a growable block is fertilized, it should spread copies of itself into nearby empty spots. Right now it only ever picks positions that hold an opaque block, so it never spreads into open space. It should place new copies only in empty, supported spots.

The grow routine picks a random neighbour p0 around pos. It wanders four steps, and whenever p0 passes the test it moves pos there, then places a copy at the final p0 if that spot passes too. The test today is world.isOpaque(p0) together with checkSupport. A spot that is opaque already holds a solid block, so the routine either finds nothing or targets spots it should not overwrite. It could also replace solid terrain via setBlockState. The intent is clearly to grow into empty space next to support, so both checks should use world.isAirBlock(p0) instead.

Both conditions have to change together: the one in the wander loop and the one guarding placement. Otherwise the walk and the placement would disagree. The random offsets, the step count and the setBlockState flag stay as they are. A test should place a supported block beside open air, fertilize it, and confirm that any new copy lands only in a former air position and never replaces solid blocks.